The ID-type picker in AuthenticationActivity uses opaque local names (ss, p0, p1), which makes it hard to see what the array holds and what the click lambda receives. This is part of a wider cleanup of meaningless names across the app. Rename them descriptively, with no change in behaviour.

Today onIdTypeClick builds an array named ss holding the five ID document types. It preselects the entry matching idTypeTextView's current text; when that text is empty or not in the array, indexOf gives -1 and nothing is preselected. The single-choice lambda takes p0 and p1, dismisses p0 and writes ss[p1] back into the text view. The logic is sound. The names just hide that p0 is the dialog and p1 is the chosen index.

I'll rename ss to idTypes and the lambda parameters to dialog and which, following the DialogInterface.OnClickListener convention. I'm leaving the array contents, title, indexOf preselection and dismiss-then-assign order as they are, so nothing users see changes. The same kind of rename applies to similar spots elsewhere, such as childAt1, string and dta. There is no new behaviour to test. At most, a quick manual check that picking an item still updates the text and closes the dialog.